Two methods in the macOS data repository store a value in a local variable only to return it on the next line. The database folder getter and the connection factory both do this. Static analysis flags it and it adds noise. The methods should return the values directly, with behaviour unchanged.

Right now `getDatabaseFolder` builds a `File` from `getDataFolder()` and `DATABASE_NAME`, assigns it to `dataFolder`, then returns that variable. The connection method does the same kind of thing. It calls `DriverManager.getConnection` with the URL from `configBuilder.getURL(DATABASE_NAME)`, user "root" and an empty password, puts the result in `conn`, and returns it inside the try block. Neither variable is read anywhere else, so each one is a redundant temporary. That is the usual "immediately returned local" warning.

The fix is to return the expressions directly. I keep the connection return inside the existing try. An exception from `getConnection` then still goes to the catch block that logs through `SelnolinUtils.error` when `log` is set, and no exception path changes. The connection-count bookkeeping before it is left alone. No callers need to change. Existing tests on folder resolution and connection acquisition should keep passing without edits.